The grid-order and order-compose models now expose their button visibility and state checks (cancel, edit, suspend, restart, attach, triggered) as functions, not readable properties. The views that read them as properties no longer build. They must compile again and keep showing the same action buttons for each order.

In `updateActionButtons`, the view stores the `GridOrder`. Inside `gridOrder?.run` it sets the visibility of `cancelButton`, `modifyButton`, `pauseButton` and `restartButton` from `isShowCancel`, `isShowEdit`, `isShowSuspend` and `isShowRestart`, which it reads as properties. The model probably now declares these as functions, perhaps to compute them from the order's state, so property-style access no longer resolves. The fix is to call each one as a function. The null-safe `run` block stays as it is, so a null order still leaves the buttons untouched.

The same change reaches other callers. `StrategyOrderShortCutView` reads the same four flags. `OrderSubmitSuccessDialog` reads `isShowCancel`/`isShowEdit` and uses `isAttach` and `isTriggered` on `OrderCompose`. All of them need the call form, and any other readers of these names still need a search. Adding property wrappers on the model would keep the call sites unchanged, but it would give each check two names. A test should check that each button's visibility follows its function's result for a given order, and that a null order leaves the buttons as they were.